On failure, the wearable audio player can look to a waiting thread as if it simply stopped, without being marked failed. Its converter may also resample to a rate other than the player's configured output rate. Both should be fixed so failures are reported reliably and audio plays at the correct speed and pitch.

In the failure path, the player sets running to false before setting failed to true, then wakes anything waiting on pendingChunks. Code that polls running, or that wakes and checks running, can see it false while failed is still false. It then treats a failure as a normal stop. I want failed set first, so any reader that sees running false also sees failed true. I also need to check whether these fields are volatile or always read under a lock. If they are not, the order of the writes may not be enough on its own.

In the worker's frame loop, the converter is created on the first 16-bit frame when sampleRate differs from outputSampleRate. That code runs inside an inner class, and the bare name probably resolves to a same-named variable in that inner scope rather than the player's own output rate. Renaming that variable would touch more code. Qualifying the three uses with WearableAudioPlayer.this is the narrowest fix and makes clear which rate is meant. The converter should still be created only once, and only when the two rates really differ. A test should feed frames whose rate differs from the player's output rate and check that the converter targets the player's rate. It should also force a failure and check that a waiter on pendingChunks wakes to find failed true.